When a dispatched task resumes a continuation, it looks up the undispatched coroutine and the job through helpers and keys that are unrelated to coroutines (calendar composables, an app-level kind constant). The lookup should use the real coroutine context keys and a dedicated undispatched lookup. Then thread context restore and cancellation checks work reliably.

Right now, when countOrElement is not FlowKt.UNDEFINED, DispatchedTask finds its ThreadLocalCoroutine through CalendarComposables.findInstrumentedContinuation. Later, in modes 1 and 2 with no failure, it reads the job through executionContext.getElement(AppHelper.KIND_12). Both come from unrelated parts of the app, and it is unclear that KIND_12 matches the key a Job is stored under. If it doesn't, the check of scope.isActive() never fires, and a cancelled job resumes with its result rather than its cancellation. I'll add an UndispatchedSupport.findUndispatched. It returns nothing unless the continuation is a CoroutineStackFrame and the context carries UndispatchedMarker. Otherwise it walks getCallerFrame() to the first ThreadLocalCoroutine and saves the context and old value on it. I'll read the job with Job.Key.

ThreadLocalCoroutine should likewise check the standard ContinuationInterceptor.Key, not DispatcherKeys.KEY. The marker needs to be its own key. ScopeCoroutineBase must be a CoroutineStackFrame so the walk can reach it. Tests should cover two things. A cancelled job in mode 1 or 2 should call onCancellation. An undispatched coroutine a couple of frames up should be found and get saveContext called, and none should be found when the marker is absent.